The thread list screens, such as the favourites list, cast every item they read from their list adapter back to a thread before checking read permission or logging the tid. These casts are noise and can fail only at runtime. Item access should be typed and checked at compile time, with behaviour unchanged.

In MyFavThread's item click handler, position 0 (the header row) does nothing. Otherwise the handler reads `listAdapter.getItem(position - 1)`. If the current user's power is below the item's `getPower()`, it shows the "您的阅读权限不够" toast. If not, it logs `getTid()` and starts `PostActivity` with the item as the "thread" extra. The permission check and the log read cast to `Thread` because `getItem` hands back an untyped object. If the adapter is made to return its element type (I still need to confirm the adapter's declaration), these casts are redundant and I can drop them. A wrong element type then fails at compile time instead of as a ClassCastException.

I keep the `(Serializable)` cast on `putExtra` so overload resolution stays as it is. MyThreadActivity, NewActivity, ImgActivity and MessageUserActivity (whose items are `MessageUser`) need the same cleanup. ImgActivity indexes by `position` with no header offset, so its index stays as it is. A test should pin down the existing outcomes: a header click is ignored, a user with low power gets the toast, and a user with enough power opens `PostActivity` with the item at `position - 1`.